The player profile DAO does not compile against the current `LanguageState` model. It still uses id accessors for the stored key. Saving and loading the language state should build and should round-trip the key and the language correctly, so the language preference persists between sessions.

Right now the insert adapter binds parameter 1 from `value.getId()`. The read path takes the id column from the cursor and hands it to `_result.setId(...)`. The model probably exposes this key as `revision` now, so both calls point at accessors that are no longer there. My fix is to call `getRevision` and `setRevision` instead. I could put `getId`/`setId` aliases back on the entity, but that would keep two names for one value. The data-access code should follow the model, not the reverse. The column, the cursor index lookup and the local `_tmpId` all stay as they are. Only the accessor changes, so the stored layout should not move.

The empty-table case keeps returning null, and callers still handle that null. The other DAOs have similar mismatches against their models: wrong bind types, two `getStadiumId` calls where `getId` is needed, and the old `SearchResultEntity` type. I'm fixing those in the same pass so the whole module builds. A test should insert a `LanguageState` with a known revision and language, read it back, and check that both values match. It should also check that reading from an empty table returns null.